The state manager's accessors are being renamed around the preview state and the current top state. The AI template volume sub-menu still uses the old main-state accessor in its done and cancel handlers, so it breaks. Done and cancel must still reach the preview state.

Right now the done handler of EditorAITemplateVolumeState asks controlView.getEditorStateManager() for getMainState(). If that is non-null, it calls onClickDone() on it, then reads the latest video volume and compares the slider percentages with the stored gains. onCancel does the same with onClickCancel() before the report is sent. The state manager's API is being renamed. Other callers move from getCurrentState to getTopState, and the "main" state is probably now exposed as getPreviewState. The old call here therefore needs to follow.

I keep this a pure rename. The null guard stays, and the done and cancel calls stay in the same order relative to the volume reads and the cancel report. I don't switch to getTopState here, because the top state could be this volume sub-state rather than the preview state. A test should check that done and cancel still call onClickDone and onClickCancel on the preview state, and that nothing fails when the preview state is null. Any other callers of getMainState still need a look.